The app's analytics is currently switched off completely: every request for it gets a no-op, so nothing is reported. It should report again, but only when the user has accepted analytics cookies. With only required and functional cookies accepted, analytics should stay a no-op. The user's cookie choice should decide.

In ProviderFactory, slot 15 returns NoOpAnalytics unconditionally, so the Tealium setup in AppModule.provideAnalytics never runs. That setup already falls back to NoOpAnalytics when no account resolves. I want it to also fall back when the stored consent settings lack analytics. I add a ConsentRepository parameter and check observeConsentSettings().first().analytics inside the existing runBlocking, next to the account check. Keeping both fallbacks in one place is better than branching in ProviderFactory, because the provider stays a plain delegation. Slot 15 then passes the component, the Application, HammerStorage, the optional HammerCustomEP, the settings repository, a CoroutineDispatchers, the SplashScreen from provider24, and a consent repository from the component.

Wiring the real path pulls in more work. CoroutineDispatchers needs a concrete class, defaulting to Dispatchers.IO. TealiumAnalytics needs its named arguments and the Tealium SDK types straightened out. Its instance should register under "tealium" through Tealium.create. A Robolectric test should write consent.json, start RoutingActivity and read provider15. With only functional cookies it should get NoOpAnalytics. With analytics accepted it should get a TealiumAnalytics, and Tealium["tealium"] should exist.